When setting a group member's mute (forbid) fails, the screen stays open and shows nothing. That happens both when the server replies with a non-"0" status and when the request itself fails. The user should see the server's message or the error text, so they know the mute didn't take effect and why.

Today the onSuccess callback in GroupSetForbid only acts when getSTATUS() is "0". In that case it shows the "禁言成功" toast and calls finish(). Any other status falls through silently. onFailure has an empty body, so network or server errors are swallowed too. From the user's side, tapping confirm and seeing nothing happen is indistinguishable from a hang.

The smallest fix keeps the success path exactly as it is. For any other status, I show data.getMSG() with the same ToastUtils.showLong call. In onFailure, I show the msg argument. I'm deliberately not finishing the screen in either error case, so the user can adjust and retry. One caveat is that getMSG() or msg could be null or empty, which would show a blank toast. Whether ToastUtils handles that still needs a look. The comment above the branch also needs updating to describe the new behaviour. A test should check that a non-"0" status toasts the server message and leaves the activity open.